Each task sent through the workflow worker messaging client creates a RabbitTemplate whose connection factory is never released. Connections to the broker build up with every call and are never closed. This can exhaust broker or client resources over time. After each send-and-receive, the connection should be released, whether the call succeeds or fails.

Right now the send method gets a fresh RabbitTemplate from getRabbitTemplate, calls convertSendAndReceive, and then either returns the typed result or logs and throws IllegalStateException. Nothing ever closes the connection factory behind that template. Since a new template is probably built per call, each invocation most likely leaves an open connection (and its reply channel) behind. The cleanest fix is to wrap the send, receive and type check in try/finally. The finally block casts taskExecutionTemplate.getConnectionFactory() to CachingConnectionFactory and calls destroy(), so cleanup runs on the success return, on the IllegalStateException, and on any exception thrown by the broker call.

Reusing a single shared template would also work. That is a larger change, though, because the template is tied to a specific queue and converter. The cast assumes getRabbitTemplate always builds a CachingConnectionFactory, which I still need to confirm. A test should check that the factory is destroyed after a correct result, after a wrong-typed or null result, and after a send failure.